On the physical stages screen, the progress dialog stays stuck when the user denies location or camera permission. This happens both for a plain denial and a permanent one, where the app settings page opens instead. The dialog should close whenever the permission check cannot go on to the location settings check, so the user is not left behind a spinner.

PermissionsListener.onPermissionsChecked handles three cases. A permanent denial opens the app details settings page and returns. A full grant goes on to checkLocationSettings, with PhysicalStagesResponseCallback and LocationSettingsFailureListener attached. A partial denial does nothing. The activity shows progressDialog before this check. In the two denial branches nothing ever dismisses it, so it hangs. In the granted branch the location callbacks probably take over the dialog, though I still need to check that both of them close it.

The fix is to call activity.progressDialog.dismiss() in the permanent-denial branch before starting the settings intent. I also add an else branch to the grant check that dismisses it, and update the comment to match. I keep the dismissal out of the granted path because the dialog should stay up while location is resolved. The activity also gains a dismiss on the no-internet path. Tests should cover three cases: a permanent denial dismisses the dialog and opens settings, a plain denial dismisses it, and a full grant leaves it showing and calls checkLocationSettings.